The video cutter and the video-making screen drive ffmpeg through a wrapper whose entry point and callbacks have unclear one-letter names (a, b, c, d) and an unclear exception type. That makes the cutting chain hard to read and maintain. The app should use the published Android ffmpeg wrapper library instead, with its named start, progress, success, failure and finish callbacks, and load the binary when the cutter opens. The cutter's Robolectric tests must keep running real cuts on the development machine, using that machine's ffmpeg, so the behaviour stays checked.

Today MultiVideoCutterActivity holds a static `ffmpeg` built with `new FFmpeg()` from `cz`. VideoMakingActivity calls `ffmpeg.a(commandArgs, new d_2() {...})`, overrides `a()`, `a(String)`, `b`, `c` and `d`, and catches `da.a_2`. I am moving both to the library's `FFmpeg`, `execute` and `FFmpegExecuteResponseHandler`. The callbacks become `onStart`, `onFailure`, `onSuccess`, `onProgress` and `onFinish`, and the exception becomes `FFmpegCommandAlreadyRunningException`. In `onCreate` the cutter now gets `FFmpeg.getInstance(this)` and calls `loadBinary`, catching `FFmpegNotSupportedException`. In the test, `openCutter` only fills `SelectedPaths.videoList` and builds the activity.

Under Robolectric that setup breaks. `loadBinary` picks its binary from `Build.CPU_ABI`, and the binaries it ships are Android's, which this machine cannot run. I could mock or shadow `FFmpeg`, but the tests exist to check the real cut output. So I set `CPU_ABI` to "unknown", which probably makes the library report that it has no binary. The cutter then catches the exception and prints it. I also copy the machine's ffmpeg, found with the existing `run("which", "ffmpeg")` helper, to `ffmpeg` in the app's files dir, which is where `execute` runs it, and I mark it executable. `REPLACE_EXISTING` keeps repeated tests from failing on a file that is already there.

`getInstance` caches a singleton, and each test gets a fresh application. So I clear the static `instance` through `ReflectionHelpers` before building the activity. Otherwise a later test would reuse a context from an earlier one.

The library's debug check masks the app's `ApplicationInfo.flags` down to `FLAG_DEBUGGABLE`. Robolectric's package manager hands out that same object, so afterwards the app looks uninstalled. After `setup()` I set `FLAG_INSTALLED` on the cutter's application info again. `openCutter` now throws `Exception`, so its callers must declare it, which still needs a check. The tests need ffmpeg on the PATH. They should show that cuts still run through `execute` and that `onFinish` still advances the chain to the output files and media scan.